The exhibition custom view should show the icons, arrows and texts that its XML attributes ask for. The values are handed to the inflated binding, but it is unclear whether they actually reach the layout. With the binding classes now exposing public variable fields, a plain assignment may write the field without notifying the binding, so titles, descriptions and visibility flags could stay blank or stale. The view should pass every flag and text through the binding's setters so the layout reliably reflects the configured attributes.

Right after inflating layout_bss_exhibition, the init code copies the parsed attributes into the binding with Kotlin property syntax: iconVisible, footerVisible, secondaryVisible and the other flags, then footerText, secondaryText, detailText and the other texts. The comment about the crossed mapping still holds: titleFlag drives footerVisible, hintFlag drives titleVisible, subtitleFlag drives highlighted, and title lands in footerText while content lands in titleText. I am not changing any of those pairings, only how the values are delivered.

The concern is how Kotlin resolves dataBinding.iconVisible = x against a Java binding class. If the generated class exposes a public field with the same name as the variable, which the binding classes in this project probably now do, Kotlin resolves the assignment to the field rather than to the synthetic setIconVisible property. A raw field write skips the setter's change notification and rebind request, so the layout would never see the value. Calling setIconVisible, setFooterText and the rest explicitly removes that ambiguity and always goes through the generated setter. I still need to check the binding class for this layout to confirm that each of these setters exists under these exact names.

The same pattern likely exists in other Kotlin call sites, such as dialogs and fragments that assign binding variables, and those should get the same treatment. The text-size calls on footerView and secondaryView are direct view calls and stay as they are. A test should inflate the view with distinct attribute values, run the pending bindings, and check that each visibility flag and text ends up on the view dictated by the mapping. That catches both a dropped notification and an accidentally swapped pairing.